The response and request model classes in app.core bind their fields to JSON keys with a custom JsonField annotation. Its attribute is written inconsistently as value in some classes and name in others. The project's JSON handling is moving to Gson. These models need to keep mapping to the same keys under Gson, so that responses such as ProfileResponse still parse correctly.

ProfileResponse marks each public field with JsonField(value = "..."). The marked fields are securityQnA, responseMessage, mobileNumber, updateInAlert, responseCode and emailId. In every case the key matches the field name. Gson does not read that annotation. Here the matching names would probably still bind by default. Other classes rename fields, though: ApiResponse maps responseCode to code, and LoginResponse maps isReset to reset. Those mappings would break silently. So I'm switching every model to Gson's SerializedName with the same key strings. I'm not dropping the annotations where names happen to match, because that would tie the JSON contract to the Java field names.

The same switch has to happen in every model class. Some of those use the name attribute and some use value, so each key string needs copying exactly. The Javadoc comment on ContactInfoResponse still describes a FieldName annotation and should probably be checked. I should also look at whether JsonField is still used anywhere or can be deleted. A test should deserialize a sample ProfileResponse, including the boolean updateInAlert, the int responseCode and the securityQnA list. It should also cover a renamed field such as isReset becoming reset.